The `Status` class holds a camera's UID, security key and name. Its fields carry names like `ReflectiveGenericLifecycleObserver`, `Keep` and `GenericLifecycleObserver` that say nothing about what they store. Callers that read camera registration info are hard to follow and easy to get wrong. The fields should have names that say what they hold.

Today `Status` stores three strings. The javadoc says `ReflectiveGenericLifecycleObserver` is the UID, `Keep` is the security key and `GenericLifecycleObserver` is the name. The constructor assigns the first argument to the UID, the second to the name and the third to the key. The parcel constructor reads the strings in that same order, and `writeToParcel` writes them in that order too. The names give no hint of any of this, so a caller in the multi-camera activity can easily mix up key and name. I plan to rename the fields to `uid`, `password` and `name`.

I keep the argument order and the parcel read/write order unchanged. The parcel constructor and `writeToParcel` must still match each other, which the existing comment requires, and an instance built by either constructor has to land in the same fields as before. Because the fields are public, every reader must switch to the new names. The registration-info handler in `GoogleApiManager$zab` reads uid, key and deviceName from `camRegInfos`, so it has to change. Other files probably access these fields as well and still need a search. A test should build a `Status`, write it to a `Parcel`, read it back, and check that `uid`, `name` and `password` survive the round trip unswapped.